FilterableItemAdapter looks up its row layout, child views and row background drawables by raw integer resource IDs. Those numbers are brittle. They are regenerated whenever resources are added or reordered, and then they silently point at the wrong layout or view, or at nothing. They are also unreadable to anyone maintaining the adapter. The adapter should refer to its layout, views and alternating backgrounds through the app's generated resource references. That way, builds catch mismatches and the code says what it uses.

In getView, FilterableItemAdapter currently inflates the row with a literal integer. It then calls findViewById with literal integers for the id text, title, description, icon, "new" badge and row wrapper, plus one for a view whose result it ignores. It also picks the odd/even row background with two more literal integers in setBackgroundResource. None of these values is tied to the resource table. If the generated IDs move, the lookup either fails or hits an unrelated resource, and the compiler cannot help. I want each literal replaced by its named R reference: R.layout.list_item_filter, the R.id entries for each view, and R.drawable.list_bg_ganjil / list_bg_genap for the alternating backgrounds. That needs an import of com.quasarix.otoreport.R.

The same literal-ID pattern runs through other classes. ScheduleAdapter, PrizeAdapter, ScanFrameHelper and MenuFragment all get the same treatment, with their own layouts, strings, colors and mipmaps. Some IDs are shared: the row wrapper, the keterangan text and the item id recur across layouts. So I reuse the same R.id names there rather than inventing new ones. I have to check that the mapping for each number is exact. In particular, the odd/even backgrounds must not swap, because isOddPosition chooses between them. Each named view ID must also really exist in list_item_filter, or findViewById returns null. The ignored lookup of item_kode stays as a bare call, so behaviour doesn't change. The imageIcon null check also stays.

Behaviour should be identical, so a test should pin that down. It should inflate a row, assert that title and keterangan are set from the item map, and check that odd and even positions get the intended backgrounds. A plain compile also proves every referenced resource exists.